MainActivity has two private helpers that both hide the no-internet container, `hideFrgNoNet` and `hideNoNet`, with identical bodies. The duplication is confusing and invites the two copies drifting apart. One helper should remain, named consistently with the other fragment show/hide helpers, with no behaviour change.

In MainActivity, `hideFrgNoNet` and `hideNoNet` each set the visibility of `R.id.frmContainerNoNet` to `View.GONE`. Inside the WebView's URL handling, when `checkInternet()` succeeds, the code calls `hideFrgError()`, then `hideNoNet()`, then `showFrgLoading()`, and then loads the URL with the custom headers. The other helpers around it follow the `hideFrg…`/`showFrg…` pattern, so `hideNoNet` is the odd name out. I keep `hideFrgNoNet`, point that call site at it, and delete `hideNoNet`.

Because the two bodies are identical, the visible behaviour stays the same: the no-net container is still hidden before the loading fragment is shown. Other callers of `hideNoNet` elsewhere in the class probably exist, so I still need to search for them and switch them over, or compilation breaks. No other code file uses it, which is expected for a private method. A test, or a manual check, should confirm that navigating while online hides the no-internet container and shows loading.